Setting a gallery photo as wallpaper through the "set as" chooser can crash or misbehave. If the asset cannot be copied into the public Pictures folder, for example because that folder is not writable, the copy step still reports a target location or none at all, and the activity then crashes or silently does nothing. The user should see the "failed to set wallpaper" message in that case. The MediaStore lookup also leaves its query cursor open, and the asset streams passed to the wallpaper manager are never closed. Resources should be released on every path.

Right now copyToGallery opens the asset with openFd and copies it into the target file. When that throws an IOException, the catch only prints the stack trace and the method falls through to return target. So callers get a Uri for a file that was never written. On the other side, the method already returns null when the photo path is empty or cannot be parsed, and the "set as" branch then calls temp.getPath() with no check. The existing comment even admits this throws a NullPointerException. The copy failure I care about most is an unwritable Pictures folder, say a plain file sitting where the directory should be. With the current code that ends up as either a crash or a chooser pointed at nothing.

I'll make the catch return null, so null consistently means "no file was produced". The caller then checks temp and, if it is null, shows the failed_to_set_wallpaper toast and returns before starting any activity. That reuses the string already used for the direct wallpaper failures. I could have let copyToGallery throw instead, but every caller would have to change, and the null convention is already there. The two comments describing the old behaviour need rewording so they match.

In getMediaStoreUri the cursor is never closed. When a row matches, I close the cursor after reading _ID and before building the Uri. When the cursor is non-null but empty, I close it before going on to the insert path. A try/finally around the whole lookup would also work. But the early return sits in the middle, so two explicit closes keep the flow readable. The two setStream call sites open an InputStream from the assets and never close it. Wrapping setStream in try/finally that closes the stream covers both the success path and the case where setStream itself throws. The outer catch still resets wallpaperPending as before.

Tests should pin three things. First, a cursor holding an existing row is reused, so the chooser intent's data is the images Uri with that id appended, and the cursor ends up closed. Second, an empty cursor is also closed, and the normal insert flow still produces a "set as" intent. Third, when the Pictures folder is replaced by a plain file, no activity is started and the latest toast is the failure string.